The job tests can seed the local database, sign in a user and call panels and procedures by name, but they never see what a panel actually puts on screen. A panel can compute the right data and still display the wrong value, or fail to open at all, and no test catches it. I want the job tests to be able to start the app the way a device does, open a panel (with its parameters) on its real screen, and check the value shown for a given field by its caption.

Today JobTestSupport gives the job tests a local database as the start creates it, a signed-in SdtGAMUser, and a way to call panels and procedures by name as the client does, reading results back through cursors. Everything stops at the data layer. Nothing drives an Activity, so a panel's layout, its bindings and whether it opens at all go untested.

I want two things in the helper. The first is a start routine that builds StartupActivity through Robolectric and waits for the screen it launches. The launcher loads definitions and the local database, probably off the main thread, so one idle of the main looper is not enough. I loop on shadowOf(launcher).getNextStartedActivity(), idling the main looper and yielding until an intent appears, with a 60-second wall-clock bound that throws "the start opened no screen" so a broken start fails clearly instead of hanging. The second is a routine that opens GenexusActivity with a given intent, idles the looper, fails if the activity is already finishing, and walks the decor view to collect TextView texts. I could assert on specific view ids instead, but ids are generated per panel and brittle. Reading visible texts in tree order lets a test ask for "the text after the caption", which is how a person reads the form.

For opening a panel by name I go through ActivityIntents.createIntent with the same "Name" or "Name?p1,p2" target syntax the client uses. That keeps parameter passing identical to the app's, and I don't have to build extras by hand. The shown helper finds a caption with indexOf and returns the next text. It throws when the caption is missing or is the last text, and puts the whole screen into the message so a failing test shows what was actually rendered.

Edge cases: only TextViews whose own visibility is VISIBLE count, so captions and values hidden themselves don't shift positions, though ones inside a hidden container are still collected. indexOf takes the first match, so a caption that repeats, or a value equal to a caption, resolves to its first occurrence. That is acceptable for form panels, but a test should avoid relying on ambiguous captions. Since EditText and Button extend TextView, editable values and button labels appear too. The imports need Activity, Intent, Looper, View, ViewGroup, TextView, the Robolectric classes and the ralvono activities, and the class comment needs to mention screens. Tests should pin that start returns an intent for the main screen, that a known panel opened with parameters shows the expected value after its caption, and that a missing caption gives the descriptive failure.